With the parameter panel set to "0", the crystal-morphology applet hides its control panel, but pressing keys then breaks it, because the key handling expects those controls to exist. The crystal drawing should also be sized to the applet's screen from the start. Keyboard control should work whether or not the panel shows.

In init, the whole control panel is built inside one check: only when getParameter("panel") is null or not "0". The mode checkboxes and the other widgets are created there. keyTyped keeps those widgets in step with the keyboard state, so with panel="0" it reaches fields that were never set and probably throws. Adding null checks at every place keyTyped touches a widget would spread the problem around. It is simpler to always build innerPanel and guiPanel and make only add(guiPanel, "East") depend on the parameter. The widgets then exist and stay in sync even though they are never shown.

Separately, the block that picks HorW from SCREENW and SCREENH never sets render.screenSize. I set it to half the shorter side minus 5, in both branches, so the first frame fits. A test should host CMApplet with panel "0", send key events without an exception, and check that the widget state follows the keys. It should also check render.screenSize for a wide and a tall applet, including the case where SCREENW equals SCREENH, which falls to the else branch.